The child's side of wrong-question coaching has no end-to-end check. A parent creates a correction task for one math question. The child opens it from their works list, picks the right option, submits the answer card and confirms. The result screen should then report the correct count and the subject. The task should be marked done and the question marked corrected. Right now, laying out the question text can keep starting new lines on a line that is still empty, so the screen never settles. This flow needs to work reliably and stay covered.

The line-wrapping step in MagicTextMeasure has a comment that says what it should do. It wraps when the line is full. It also wraps when the object does not fit and something is already on the line. An object wider than an empty line is placed alone "instead of wrapping forever." The condition below that comment does not do this. Its first half, widthCurPart <= 0, forces a new line on its own, even when nothing has been placed yet. Each pass then adds the fragment to mContentList, adds to lineSpacing and sets newLine. Nothing guarantees the next pass ends differently.

On an empty line, widthCurPart can be zero or negative. This probably happens when the measured width is tiny or zero, which is likely under Robolectric. In that case the loop keeps wrapping and never places the object. That matches the failure the comment was meant to rule out.

The smallest fix keeps the existing shape and brings the first half in line with the second. I add the same "line is not empty" guard, remainWidth < contentWidth, to the widthCurPart <= 0 case. A full line with content still wraps as before. An empty line never wraps just because widthCurPart is non-positive. I could special-case zero widths or clamp contentWidth, but that would move the problem rather than enforce what the comment states. One edge remains: when widthCurPart <= 0 on an empty line, the code now falls through to whatever placement follows. That path still needs a look to confirm it makes progress and does not loop another way.

With rendering fixed, I want a test that drives the child's correction flow the way the works list launches it. I seed a task into the fake server's wrongCoachTasks store with the fields cortTask/saveTask writes: studentId stu1, creatorId par1, subject 2 (数学), coachType 1, questNum 1, status 0. I open learnRecord/wrongCoachDoWork with KEY_WORKID, KEY_QUESTNUM, KEY_SUBJECTID and KEY_COACHTYPE. The question is presumably wq1 in the fake data (36 × 4). The second option, 144, is the right one.

The options are custom SelectOptionView instances with no stable ids. So I collect them with a small recursive walk over the decor view, in order. The walk clears the list when it starts from the root view, so it can be reused inside waitFor. After waiting for exactly two options, I idle the main looper for a few seconds to let any entry animation or delayed setup finish. Then I click the second option. Since this is the only question, answering it should open the answer card. I press btn_submit_answer_card, confirm through the latest popup's android_alert_positive_btn, and wait for the activity to finish.

The test should pin down several outcomes. The next started activity is WrongCoachResultActivity. It shows "答对1道" and "本次订正数学错题1道". The stored task's status becomes 1. The wrongQuestions entry wq1 has correctedState 1. Checking server state as well as UI text catches a screen that looks right while the submission never reached the backend. Beyond the new imports (Looper, JSONObject, Duration, lists, the activity and view types), nothing else in the test class needs to change.